CreateReportUserRequest, its Builder and the neighbouring request and message classes are written against protobuf members with short, unclear names: the interface a0_2, the type X_2, and methods such as x(), H0(), y(), i(), q() and w0(). Nobody can tell what these calls do without digging, and the classes do not line up with the standard protobuf-java API they are meant to use. I want these classes to use the ordinary protobuf names, so that the code is readable, builds against the normal library, and is easy to check against the wire format. Serialization and parsing behaviour must stay the same.

Right now CreateReportUserRequest implements a0_2, and its Builder does too. The stream constructor reads field 1 (tag 8) with input.x() and field 2 (tag 18) with readStringRequireUtf8(). writeTo writes liveId_ through output.H0(1, …) only when it is non-zero. getSerializedSize adds CodedOutputStream.y(1, …) under the same condition. The Builder overrides i and q and passes both on to super. It also has a w0(CodedInputStream, ExtensionRegistryLite) override that only calls mergeFrom and returns an X_2.a_2. liveId_ is a long sent on a varint tag, and the write and size calls take a long. So I read x, H0 and y as the int64 read, write and size methods: readInt64, writeInt64 and computeInt64Size. The (FieldDescriptor, Object) builder overrides i and q map to addRepeatedField and setField. a0_2 fills the MessageOrBuilder role.

I could keep the short names behind thin wrappers, but that keeps the confusion and a second vocabulary in the code. Renaming in place is simpler and makes the file read like any other GeneratedMessageV3 subclass. I plan to drop the w0 override instead of renaming it. Its body only forwards to mergeFrom(CodedInputStream, ExtensionRegistryLite), which the Builder already has, and its X_2.a_2 return type has no clear standard counterpart. The import of X_2 goes with it, and MessageLite and MessageOrBuilder come in. I still need to confirm that nothing else calls w0, i or q by those names on this Builder.

The same cleanup has to run through the sibling classes, or the build breaks in pieces. CreateLiveEventsRequest uses x(), w() and G() for its int64, int32 and string reads, and f0 for unknown fields, which becomes parseUnknownField. Meta needs the same interface swap, and I also want its accessor names to follow the field: hasTimestamp and getTimestamp read serverTime_, so they become hasServerTime and getServerTime. Every caller of those two methods has to be updated. LiveEvent's parser uses j0_2, c_2, j_2 and t_2, which become Parser, AbstractParser, CodedInputStream and ExtensionRegistryLite. Other files probably use the same short names and need a pass too.

The behaviour must not move. A zero liveId_ is still neither written nor counted in the size, and an empty uuid is skipped as before. The rule in writeTo and the rule in getSerializedSize have to stay identical, or length prefixes stop matching the bytes. A test should build a request with a non-zero liveId and a uuid, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare them for equality. A second case with liveId 0 and an empty uuid should give zero bytes, apart from any unknown fields. Last, setField and addRepeatedField on the Builder should return the CreateReportUserRequest.Builder type so that calls can be chained.